The click listeners that open screens from adapters name their back-reference to the adapter inconsistently: some call it "owner", others "host" or "holder". That makes them harder to read and compare. Each listener should use one clear, uniform name for the field holding its adapter.

OpenVerticalPagerClickListener stores its ShareAdapter in a field called owner. In onClick it uses that field to get the context and post list, put the list as JSON together with the position and the bitmap JSON, and start VerticalPagerActivity. Sibling listeners hold the same kind of reference under names like host, and one keeps a Ref.ObjectRef called holder. The names are arbitrary, so readers have to check each time what the field points at. I'm renaming the field and constructor parameter to adapter because that is what the object is, and half of the other listeners' constructor parameters already use that word. I'm not inventing a new abstraction or base class. The listeners differ in what they read and when they check login, so a plain rename keeps the scope small.

Behaviour must stay the same. The extras "JsonArray", "position" and "bitmapjson" stay as they are, and so does the target activity. The rename has to cover every use inside onClick. The fields are package-private, so any other code in the package that reads owner directly probably still needs a look. Nothing new needs testing. An existing click test that checks the intent extras should still pass.